When a player deletes their account, the game logs out and hot-restarts, but a pending restart flag can still trigger another, unwanted restart. Also, JSON parse failures in the server-select, new-role and enter-game reporting are silently swallowed, which makes bad payloads impossible to diagnose.

GN_deleteAccount runs on the UI thread. It calls SDKUtil.onSDKLogout() and then restartGame with a hot restart mode. The static needRestart flag probably tells the logout handling to schedule its own restart. If it is still set, deleting an account can restart twice or fight the explicit hot restart. I clear needRestart to false before onSDKLogout so the logout path does not add a restart of its own. I still need to check where needRestart is read, to confirm the logout callbacks honour it and that nothing sets it back too early.

Separately, GN_onSelectServer, GN_onNewRole and GN_onEnterGame wrap their JSON parsing in empty catch blocks for JSONException. I keep the catch-and-continue behaviour, because these are reporting calls and should not crash the game. I only add e.printStackTrace() so malformed input shows up in logcat. A test should check that a malformed payload logs instead of throwing, and that account deletion triggers exactly one hot restart.